The Robolectric UI tests are split across several per-area base classes, for example a govern test base and a posts test base. Each area also keeps its own private copies of the same helpers: tapping text, tapping inside dialogs, picking images, finding rows and waiting for text. The copies have drifted apart, so a fix in one area does not reach the others, and the same waiting logic is re-typed as ad-hoc lambdas in each test. The goal is one shared base that every area's tests extend, with the same helpers and the same behaviour everywhere. Test-specific utilities should stay local to the test that needs them.

The govern together test extends a govern-specific base and leans on it for `row`, `find`, `screen`, `tap`, `follow` and `launch`. It also writes its own waits inline. For the grid workers it waits until `find(screen(notices), "张敏")` is non-null. For the confirm dialog it taps "确定" directly on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, which assumes the dialog already exists and is showing. The home and posts tests each kept their own versions of similar helpers (`tap`, `tapInDialog`, a position-based `row`). That is the drift I want to end by moving the common pieces into `AppTestBase`.

I am switching this class to extend `AppTestBase` and dropping the inline waits in favour of the shared ones. `waitText(activity, text)` replaces the `waitFor(..., find(screen(...)) != null)` pattern. `tapInDialog("确定")` waits for a showing dialog and taps inside it, so it no longer depends on the dialog being up at the instant of the call. I am also removing the explicit wait for the second tab's "老年人优待证办理" in the guideline test and going straight to the tap. That relies on the shared `tap` probably waiting for its text itself. I need to check this in the base before relying on it, or the test could race the tab load.

One helper I am keeping local is the text-based `row(Activity, int, String)` used by `hub()`. It is specific to this test and differs from the position-based row the home test used to have, so it does not belong in the base. It walks the adapter from position 0 up to `getItemCount()`. At each position it calls `scrollToPosition` then `idle()`, so off-screen rows get bound before it searches them with `find`. When it finds a match it climbs parents until the direct child of the RecyclerView and returns that row view. If nothing matches it returns null. That null return suits the `waitFor("village news", ...)` poll in `hub()`. The climb assumes the found view actually sits inside `rows`. Since `find` searches from `rows`, that holds.

Other test classes need the same move. The posts test now extends `AppTestBase` and calls `pickPicture`, and the home test drops its private copies. The old per-area bases probably become dead and should be deleted once nothing extends them. The tests should still pin down the same outcomes. The CALL_PHONE flow must yield an `ACTION_CALL` intent with data "tel:020-38880011". Opening the guide entry must land on `CommListDetailActivity` with `M_ID` 8.